Two problems in the fuel prices callout. First, the control that pages the text down does not page properly. It jumps to a position that has nothing to do with how far the text is already scrolled, so repeated taps do not move through the content, and it can scroll past the end. Second, when the two Full prices are the same string, the blue highlight for the second price lands on the first one. Paging should move one visible page at a time and stop at the end of the text. Each Full price should be coloured where it actually appears.

The click handler currently computes y from mainText.getOffsetForPosition(0, height) plus a fixed 120 and passes that to scrollTo. getOffsetForPosition returns a character offset, not a pixel position, so the result is measured in the wrong units. It also ignores the current scrollY, so every tap lands near the same spot, and nothing bounds it against the content height. I'll make it page by the view's height from the current getScrollY(). The upper bound will be the layout height plus the total top and bottom padding, minus the view height, floored at zero so short text never scrolls. The handler also calls getLayout() without a null check. That should be fine after the text has been laid out, which is probably true by the time a user can click, but it deserves a look.

For the colours, the two indexOf calls for fullPrice and fullPrice2 both search from the start of the string. When the two prices are equal, the second match is the first one, so the blue span replaces the orange one and the second price stays plain. I'll search for fullPrice2 only after the first "Full:\t\t\t" label plus the length of fullPrice. That way it cannot match the first price again. The comment needs updating to match. If a price is missing, indexOf still returns -1 and setSpan would throw, as it already can today.

Tests should check that repeated taps advance by the view height and clamp at the maximum scroll. They should also check that equal prices produce one orange span and one blue span at different offsets.